The debug-logging switch that gates trace output for received instant messages (and in the player and ICE callback receiver) sits on the MediaEngine facade, which is being cut down to SIP state and observer dispatch. Tracing should be controlled from the SDK's shared global settings so these call sites still build and obey one switch.

Right now onInstantMessage logs the content type, from, to, contact URIs and body only when MediaEngine.TRACE is true. Then it always hands the message to MediaEngine.GetInstance().notifyOnReceiveMsg. The slimmed MediaEngine keeps TAG, the endpoint, the account, the call map and the notify methods, but it has no TRACE field. So this check, and the same checks in Player and IceCBReceiver, need a new home. I point them at StaticInfo.g_TRACE, which probably holds the SDK's global flags. I still need to check that the field exists there and what its default is. I could keep a TRACE alias on MediaEngine that forwards to it, but then there would be two names for one switch. The log tag stays MediaEngine.TAG.

Only the condition changes. The log text and the forwarding to notifyOnReceiveMsg stay as they are. A test should pin down that an incoming message reaches the observer whether tracing is on or off. It should also check that the receive log line appears only when g_TRACE is set. Any other file that still reads MediaEngine.TRACE needs the same update.